Three problems on the cut-out screen. After undoing an erase stroke, the redo button stays greyed out even though there is now something to redo. Rotating does not turn the picture a quarter turn per tap; successive taps jump to the wrong orientations. And when the eraser view is set up again, the old one probably stays in the layout under the new one. Each tap should behave predictably, with the buttons matching what is actually possible.

In the undo branch of onClick, I call mHoverView.undo() and then set only the undo button's enabled state and alpha, as its comment says. But undo moves the last stroke onto the redo list, so the redo button's state changes too. The redo branch already refreshes both buttons, and updateRedoButton already exists, since initButton calls it. So the undo branch should call it as well, rather than duplicating the enable and alpha logic there. For rotation, rotateBitmap adds 90 to mRotate and then rotates the already-rotated mBitmap by the whole of mRotate. The first tap gives 90 degrees. The second adds 180 on top, for a total of 270. The turns compound, so the orientations are wrong. Since the bitmap is replaced each time, each tap should rotate by a fixed 90, and mRotate should just keep the running total. Other readers of mRotate still need a look to confirm they expect a total.

Where the HoverView is built, I add it to mLayout with addView and never remove anything first. If this setup runs more than once, probably after a rotation, views pile up and the stale one remains underneath. Clearing mLayout before adding fixes that. I still need to check that mLayout holds nothing else that would be lost. Tests should cover three things: after a stroke and an undo, the redo button is enabled. Four rotate taps bring the image back to its starting orientation. And after repeated setup, mLayout has exactly one child.